Weight entry has two gaps. A mistyped value, such as 70 instead of 60, is saved as entered, with nothing to catch an unusually large jump from the last recorded weight. After saving, the user also gets no BMI for the weight they just recorded. When a new entry differs a lot from the previous one, the app should ask before saving. Once the weight is kept, it should show a line with that weight, its BMI and the category, based on the user's height.

The weight entry screen, WeightWriteActivity, takes a value from the weight_record field and submits it when post_data is clicked. It probably posts straight to the weight table without comparing the new value to the last weight the application holds. The weight_result view needs to end up holding a summary of what was kept. I still need to check how the activity fills that view today and where the user's height comes from. The test puts height "170" in the server's user record, so the result probably has to be built from that.

I would rather ask than refuse. A real change of this size can happen, so the entry goes through a confirmation dialog, and nothing is written until the user confirms with btn_confirm_dialog_confirm. The BMI has to come from the weight that was actually kept, after confirmation, not from the earlier stored weight. Otherwise the line would describe the previous weight. For 70 kg at 170 cm the line reads "您的体重：70.0kg，BMI 24.2，超重". That means one decimal place for both weight and BMI, and a category scale on which 24.2 counts as overweight. I still need to decide the exact threshold for "big". Sixty to seventy, about 16.7 % above the previous weight, must trigger the question. Cancelling should keep nothing. A missing height or no previous weight needs a sensible fallback rather than a crash.

The test sets the app's weight to "60", enters 70 and clicks post. It then checks that the weight table is still empty before confirming. After confirming, it waits for weight_result to fill, then asserts the exact text and that the stored row for the user has weight 70.0 as a number, not a string. These assertions pin both the ask-first behaviour and the stored type.